In the CounterEntry form, every read-write binding from the summary table's selected Counter to a detail field goes into one local variable named `binding9`. The name hints at a ninth binding or some numbering scheme. Neither is true here: the variable is simply reused for the counter date, counter number, prepared-by, amount, date range, customer, TAT, site, control number and vehicle group bindings. The misleading name makes the method harder to read and maintain. I want it renamed to something that just says what it holds, with binding behaviour left exactly as it is.

The method builds the detail-panel bindings one after another. Each one is created with `Bindings.createAutoBinding` using `UpdateStrategy.READ_WRITE`. The source is `summaryTable` with an EL property such as `${selectedElement.counterDate}`, and the target is a widget property: `date`, `text`, `entity`, `value` or `selected`. Most bindings then get source-null and source-unreadable values and are added to `bindingGroup`. A single `org.jdesktop.beansbinding.Binding` local, `binding9`, is declared at the first use and reassigned for every binding after it.

The trouble is only with the name. The digit suggests an index or a count, or that other numbered variables exist. A reader looking for `binding1` through `binding8`, or wondering why this is the ninth, is wasting effort. The variable is really a scratch slot for "the binding being configured right now". A plain `binding` says that honestly.

Another way would be to give each binding its own descriptive local, such as `counterDateBinding` or `amountBinding`. That would add ten more declarations to a long layout method. No binding is used again after it goes into `bindingGroup`, so separate names buy nothing. Pulling the repeated create, set-null, set-unreadable and add steps into a helper would be cleaner still. But it changes the method's structure, and this form-style code is probably regenerated or edited by a designer tool. So I am keeping to a pure rename and leaving the structure alone.

The edge cases are the places where the pattern varies, and each must keep its exact behaviour. The `controlNoFieldText` binding sets no null or unreadable values and is just added. The `tatFieldSelected` binding uses `false` for both values, so a null `tat` shows as unchecked. The text bindings for `counterNo` use an empty string. The `vehicleGroup` binding is created without a name argument. The rename must touch only the variable identifier. Every EL expression, target property, binding name string and null value stays as it is.

Beyond this method I need to check that nothing else in the class refers to `binding9` and that no other local or field called `binding` exists in this scope. Either would break compilation or shadow something. Any designer metadata that tracks this variable name probably needs a look too, so the rename is not undone the next time the form is regenerated.

A test should pin down that the bindings behave as before. Selecting a row in `summaryTable` should fill `counterDateField`, `counterNoField`, `preparedByField`, `amountField`, `fromDateField`, `toDateField`, `customerCodeField`, `tatField`, `siteCodeField`, `controlNoField` and `vehicleGroupField` from the selected Counter. Editing a field should write back into that Counter. With no selection, the date fields should show null, the counter-number text should be empty, and the TAT checkbox should be unchecked. A check that `bindingGroup` holds the same number of bindings as before would also catch a binding dropped by accident during the rename.